DeliveryCardView resets its horizontal margins to the card_margin_horizontal dimen while it is being laid out. Every layout pass therefore asks its parent for another layout. The card should still end up with those margins and sit at them, but laying it out should no longer trigger a fresh layout request.

Right now onLayout casts getLayoutParams() to MarginLayoutParams, overwrites leftMargin and rightMargin with the dimen, calls setLayoutParams, and only then calls super.onLayout. setLayoutParams requests a layout, so each pass schedules the next one and the parent never settles. The margins are also changed after the parent has already measured and placed the card, so the card's position probably lags one pass behind its params.

I'll move the work into onAttachedToWindow, after super.onAttachedToWindow(). The params are then set before the first measure, and onLayout goes back to the default. Changing the margins once per attach still replaces any XML horizontal margins, and the cast still throws for a parent without MarginLayoutParams. The test should check three things: the leftMargin is 16, card.left is 16, and after a direct card.layout call the parent does not report isLayoutRequested.